The view-id tables in our data-binding classes use hard-coded numeric resource ids such as 2131296713. These numbers silently point at the wrong view, or at nothing, whenever resource ids are renumbered. The vip chat item binding should look up its views by their named ids, so it stays correct after resources change.

In ImTalkRecyclerVipItemBindingImpl the static block fills sViewsWithIds with two raw integers, mapping 2131296713 to slot 3 and 2131297097 to slot 4. Slots 0 to 2 come from layout tags, which the constructor clears, so only these two entries depend on ids. The same constants appear in the other bindings. 2131297097 is tv2, and 2131296713 is line in the privacy dialog binding. So these literals are just snapshots of R.id values that go stale once the R class is regenerated with different numbers.

The fix is to reference R.id.line and R.id.tv2, which means importing lip.silence.cause.R, since this file imports nothing from that package today. I am keeping the slot numbers exactly as they are, because the constructor reads slots 3 and 4 back into fields. I still need to confirm that the layout really defines line and tv2. A test should inflate the item and check that the views in slots 3 and 4 are non-null and are the expected views.